Number parsing in the app still goes through the old `NumberParser` helper in `com.baidu.homework.common.utils`. The common library now offers these fallback-returning parses through `NumberUtils`, and callers should use that instead, so the app depends on one consistent utility.

The practice result page listener works out the wrong-answer count. It parses `activity.questionAmount` with `NumberParser.parseIntOrDefault`, falling back to 0, and subtracts `activity.rightCount`. The `String` extensions `safeToInt`, `safeToLong`, `safeToFloat` and `safeToDouble` delegate to the matching `...OrDefault` methods. I'm moving all of these to `NumberUtils.parseInt`, `parseLong`, `parseFloat` and `parseDouble`, which take the same (text, default) arguments. I'm keeping each call site's shape rather than routing the listener through `safeToInt`, so the swap stays mechanical.

The point to check is that `NumberUtils.parseInt` really returns the default on unparseable or null text and never throws. The listener comment counts on that: an unparseable amount counts as 0, and that can make `count` negative. Other callers of `NumberParser` elsewhere need the same swap. A test should confirm that a valid string parses, that garbage returns the supplied default, and that `count` stays zero only when every answer is right.